The parameters and locals in the form-environment lookup, the add-to-events, add-to-components and add-to-global-vars helpers, and the screen-setup routine use names full of "$Mn" separators, such as component$Mnname and init$Mnthunk. They are hard to read, search for and talk about. The doc comment on the lookup even quotes one of them. I want these names in ordinary Java camelCase so the setup code reads like the rest of the class. Behaviour must not change at all: registration, creation order, field assignment and initialization must work exactly as before.

Today lookupInFormEnvironment takes a parameter called default$Mnvalue, and its Javadoc repeats that spelling. addToEvents, addToComponents and addToGlobalVars take parameters like component$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. Inside the setup routine, the locals that unpack queued entries also use this style: event$Mninfo, var$Mnval$Mnpairs, var$Mnval, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. Other locals in the same routine already use camelCase, such as componentName, eventName and containerName in nearby spots. So the mixed style is inconsistent as well as hard to read.

The fix is a plain rename of parameters and locals to camelCase. I am leaving the fields alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Renaming fields is a bigger step. Other code in the project may refer to them, and that still needs a look before I touch them. The component fields set through SlotSet.set$Mnfield$Ex and read through SlotGet.field are found by the name carried in the queued symbol. Renaming a Java local has no effect on that, because the value passed is still the same symbol object. Java parameter names are not part of a method's signature, so callers of the public helpers need no changes.

The risk I must check is name collisions. The event loop already declares a local componentName. The creation loop will now also declare componentName where it used component$Mnname. The two sit in separate for-loop bodies, so their scopes do not overlap. The same holds for componentInfo, which will appear in three separate loop bodies. In the creation loop, containerName already exists next to the renamed componentName and componentType, with distinct names. I will also update the Javadoc on lookupInFormEnvironment so it says defaultValue, so the comment keeps matching the parameter.

The order of the unpacking stays exactly as it is. Creation still reads caddr, cadr and car from each descriptor. The init pass still reads cadddr and skips entries whose thunk is Boolean.FALSE. The initialize pass still reads caddr and calls callInitialize on the field value. The global-vars pass still applies each thunk once and binds the result. The comments next to each loop describe the list layout, and they stay accurate because I am not changing any of that layout.

PUPUK has the same lookup method, with its default parameter spelled default$. It should get the matching rename to defaultValue, so the two forms read the same way. Beyond that, other screens with this setup pattern may deserve the same treatment later. I am not claiming here that any exist.

Since nothing here should change behaviour, the main check is that the class compiles without shadowing errors. After that, a screen-startup test should show the same results as before. Every queued component field should be non-null after setup and bound in the form environment under its symbol. Init thunks should run except for FALSE entries. Event delegation should be registered for each (component . event) pair. Globals such as p$akp should hold the value their thunk returned. lookupInFormEnvironment should return the supplied default both when the environment is null and when the name is unbound.